Tooltip lore lines and other UI text set their colors with raw numbers written inline, sometimes as decimal and sometimes as hex, so the same gray is hard to recognise and can drift between features. Every feature should draw these colors from one shared palette, so tooltips look the same everywhere and can be restyled in one place.

Today PriceLore colors the "OR Stash: " label with the decimal literal 10989242 and the timestamp suffix with 0x555555. SpecialColorLore, PricePerItem and GestureLore also use 10989242. WardrobeLore, the EmojiPicker placeholder and the StashSocket notification description use 0xA7AEBA. Those two literals are the same value, 10989242 being 0xA7AEBA in decimal, but nothing in the code says so. WardrobeLore also builds its cross and check colors with ColorUtil.rgb(255, 0, 0) and rgb(0, 255, 0), while GestureLore and SpecialColorLore already use ColorUtil.ERROR_RED and SUCCESS_GREEN.

ColorUtil already holds shared colors such as ERROR_RED, SUCCESS_GREEN and TOAST, so I'll add the label gray and a dark gray there and point every call site at them. That beats a private constant in each feature. PriceLore then needs the ColorUtil import. The gray labels and the timestamp should keep their exact values, as long as the new constants hold 0xA7AEBA and 0x555555. The wardrobe marks may shift slightly if ERROR_RED or SUCCESS_GREEN are not pure red and green, and I accept that for consistency. A test should check that each lore line's label style color matches the ColorUtil constant.